Several screens cannot get their view models from the app's injected view-model factory: the talent page's looks tab, the per-talent item page in the talent list, the hot wear tag page, and the per-gender wear tag list inside it. Their fragments ask the shared factory for these classes, but the factory does not know them, so the pages probably fail as soon as they open instead of showing looks or tags. These view models need to be available through the same factory as every other screen's, so that these pages open and load like the rest of the app.

Every screen gets its view model from one shared factory, which draws on a Dagger multibinding map filled by `ViewModelModule`. Each entry is an abstract `@Binds @IntoMap` method keyed with `@ViewModelKey(SomeViewModel::class)`. `TalentViewModel`, `TalentListViewModel`, `SimilarGoodsViewModel`, `MineFollowViewModel` and many others already have entries. `TalentLookViewModel`, `TalentItemViewModel`, `HotWearTagViewModel` and `WearTagListViewModel` have none. `TalentLookFragment` asks for its view model with `createViewModelLazy(TalentLookViewModel::class, …, factoryProducer = { viewModelFactory })`, and the new `FragmentWearTagListBinding` binds a `WearTagListViewModel`. Those requests reach a factory that has no provider for the class, so that is probably where these pages break.

The fix that matches the codebase is one binding per missing class, in the same style as the rest. I could give these fragments their own factories, or build the view models by hand. I won't, because these view models probably take injected dependencies such as repositories. A separate creation path would duplicate wiring the module already provides, and these four would then be handled differently from every other screen. Four more `@Binds @IntoMap` entries keep everything in one place. I'll place each one near a related binding: `TalentItemViewModel` before `TalentViewModel`, `TalentLookViewModel` near the other talent and help entries, `HotWearTagViewModel` after `SimilarGoodsViewModel`, and `WearTagListViewModel` after `MineFollowViewModel`. Each also needs its import.

The key has to be the exact class the fragment requests. The existing comment about `NewGoodsListRightFilterViewModel` makes the same point. `TalentLookViewModel` therefore gets its own key even though it sits in the same package as `TalentViewModel`. Likewise `TalentItemViewModel` must not be folded into `TalentListViewModel`, since the list page and the item pages request different classes. Dagger rejects duplicate map keys at compile time, so I'll check that none of the four classes is already bound in another module. Because `@Binds` needs something Dagger can build, each of these view models must have an `@Inject` constructor whose dependencies are all in the graph. If any of them lacks one, the build fails, and I'd have to add the constructor rather than drop the binding.

Outside this module, the activities and fragments for these screens need injectors so that `viewModelFactory` is populated at all. That covers the talent, talent list and hot wear tag activities, plus their talent, look, item and wear tag list fragments. Code elsewhere around the hot wear tag and talent injector modules is changing at the same time, so I still need to look at whether those contributors are declared and installed in the app component. Without them the binding alone won't help. I also need to check that the `fragment_wear_tag_list` layout really binds a `viewModel` variable of type `WearTagListViewModel`, because the binding class expects one.

`TalentLookFragment` is changing alongside this, to `onPageShow`, `refreshEvent`, `isLoadMoreComplete` and `RouteExecutor().navigate`. Those names have to exist on the view model, state and executor types. I'll confirm that when I build, rather than assume the module change covers it.

For tests, the key thing to pin down is that the injected factory can create each of the four classes. A test against the component, or against the factory's map, should assert that `TalentLookViewModel`, `TalentItemViewModel`, `HotWearTagViewModel` and `WearTagListViewModel` all resolve to instances of exactly that class. Beyond that, an instrumentation check that opens the talent page's looks tab and the hot wear tag page with its per-gender list would show that the view models come up and the lists bind.